If the online query for the project layer fails on a later day's start, the app treats the failure as an empty online table. Every locally stored project then counts as removed, so a bad connection or a missing layer wipes the stored projects and their details. A failed query should instead leave the local data as it is, and the app should still go on to the main activity. This matters because users offline or on a flaky network would otherwise lose their data. The update tests should cover this case.

Right now getOnlineDataLazy in SearchUpdatesTask catches any exception from queryTask.execute and substitutes an empty Graphic array. execute then compares that empty online map against the local data, and the code's own comment says the result is that every local id becomes a removal. An empty table and an unreachable one look the same to the comparison, which is the cause. I want the failure to be distinguishable, so getOnlineDataLazy returns null on an exception and execute returns early when it sees null, before reading local data. Neither fullUpdate nor onSearchEnd gets called in that case. I update the SearchListener javadoc and the return doc to say so. I could have thrown or used a separate flag, but null is the smallest signal that fits the existing lazy-map style. A genuinely empty but successful query still produces an empty map and still means removals, which is intended.

What I still need to check is that the caller of the listener, probably the update activity, goes on to start MainActivity when no callback arrives. Otherwise the user would be stuck on the update screen. The new test asserts this.

In UpdateTest, the date-rewinding code in the existing later-day test becomes a small dateBack helper so I can reuse it. The new test runs a first update, deletes layers/2-project.tsv so the project query fails, rewinds the date and runs the update again. It checks that the project ids are still [K'4, P1, P2, P3], that project_details still has 4 rows, and that the next started activity is MainActivity.